The chat media holder decides how to render shared items by comparing channel and item categories against the bare numbers 7 and 11. Someone reading the code has no way to know what those numbers mean, and a comment has to explain that cate 7 means the small carded cover. The goal is for these checks to use the project's named channel category values, so that their intent can be read directly. Rendering must stay exactly the same: the same cover style, icon, avatar and title choices for every category as today.

Today the holder compares categories against literal integers in several places. In the cover-binding code, `isCard` is true when `dto.channel` is non-null and its cate equals 7. `getSenseImageUrl` returns the channel icon when the channel cate is 7. It returns the user avatar when the sense's own cate is 11 and a user is present. The title builder has matching branches: a card channel (7) builds a title from the user and channel name, and an audio item (11) reads from `media.sound.meta`. The same numbers are repeated in every branch with no name, which is how they drift apart or get misread.

I plan to import the existing `ChannelCategory` class from the constants package and swap 7 for `ChannelCategory.TYPE_CARD` and 11 for `ChannelCategory.TYPE_AUDIO`. I want to reuse the shared constants instead of declaring private fields in this holder, so the meaning lives in one place other code can also use. Before swapping, I still need to check that `TYPE_CARD` really equals 7 and `TYPE_AUDIO` really equals 11, and that both are compile-time int constants of the same type `getCate()` returns. If one is boxed or typed differently, `==` could behave differently. The `getCate() != 0` guards and every null check stay as they are. The comment about cate 7 can probably be reworded to mention the card type.

Nothing else should need to change, since behaviour is meant to be identical. A test should cover both card paths, checking that a channel with the card category gets the channel icon, the carded cover and the user/channel title. It should also check that an audio-category sense with a user gets the avatar and the sound-meta title. Other categories and a null channel should still fall through as before.